The close-account screen no longer lines up with the code it depends on. It reads its view model's state and its payment-info service under names that have since moved, and it cannot open in-app links through the link processor. Also, closing the days-to-wait screen should simply end the activity instead of running the whole flow-finish path.

Today CloseAccountActivity collects `viewModel.state` from CloseAccountViewModel. It imports `o.PaymentInfoService`, and the days-to-wait screen's `onClickClose` calls `finishFlow()`. The view model now exposes its flow as `stateHolder`, so the collection has to read that instead. For the service, I keep the local name PaymentInfoService and import `shared.BiometricService` under that alias. Then the injected field and its uses stay untouched. Why that type carries this name is unclear, and I still need to check that its members match what the activity calls.

For link handling I import the `common.openAppLink` extension rather than casting the processor here. It forwards to `internal.AppLinkProcessor.launch` and returns false when nothing opened, so callers should check that result. On the days-to-wait close, `finish()` just ends the activity. `finishFlow()` probably does more than that, which I need to confirm before dropping it there. A test should pin that closing from days-to-wait finishes the activity, and that the UI renders from `stateHolder`.